The native ad manager misbehaves in a few related ways. When there is no cached ad and a fresh load fails, the shimmer placeholder keeps animating forever. When a cached ad exists and the reload policy asks for a fresh one, the cached ad is shown first and then swapped out, which flickers. The availability check reports an ad as ready after a failed load, and in debug/dev builds it looks up the wrong id. Native load failures also seem to be logged to analytics twice. Availability should mean a real cached ad, and placeholders should always clear.

In the show path, when there is no cached ad I call loadAdAdChoice with a NativeAdLoadListener that only overrides onAdLoaded, and that is where the shimmer is cancelled. On a failed load nothing cancels it, so the placeholder keeps animating. I'll override onAdFailedToLoad in that listener and call cancelShimmer(shimmerContainer) there too.

When a cached ad exists, the code cancels the shimmer, calls showAd with cachedVar right away, and only then asks shouldReloadByPolicy. If that returns true, a new ad loads and binds to the same views, so the user briefly sees one ad replaced by another. I'll check the policy first and call showAd with the cached ad only when no reload is needed, returning early. Otherwise the reload path binds the new ad. The shimmer is still cancelled before the policy check in both branches, as it is now. One thing to look at in the reload branch is how its listener handles a failed load. The cached ad is no longer on screen by then, so I need to see what the user is left with.

getNativeAvailable reads nativeAdInfoHashMap with the raw adUnitId and returns isLoading == false. Its own comment says a failed load also sets isLoading to false, so callers are told an ad is ready when none is cached. It also skips the debug/dev substitution. I'll map the id to DEMO_NATIVE_AD_UNIT when isCheckEnv is set, the substitution the comment says is skipped. Then I'll return true only when loading has finished and nativeAd is non-null, and false when there is no entry. Before relying on that, I should confirm the cache really keys entries this way.

In the load function's onAdFailedToLoad, the FirebaseUtils logAdLoads "fail_to_load" call probably duplicates a failure log on another path. I'll remove it and keep forwarding the error to loadCallBack, but I still need to check that the failure is still reported once. Tests should cover these cases. A failed load with no cache must cancel the shimmer. The cached case with no reload must bind the cached ad once, and with a reload it must not bind the cached ad. getNativeAvailable must return false after a failure and while loading, true with a cached ad, and use the demo id when isCheckEnv is set.